A bounty in the hall's bounty cards carries only the match details: title, reward, level, remark and its id. It carries nothing about sign-up. The server is starting to send that information: when registration opens and closes, which area the bounty belongs to, how many players have signed up and the cap. The client bean drops all of it today, so cards cannot show registration windows or "x of y signed up". The bounty item needs to carry these values through parsing and serialization so the hall's bounty cards can show them.

BountyItem inside HallBeans is a nano-protobuf message. It has fields up to bountyId on tag 19. clear resets each field, writeTo and computeSerializedSize skip default values, and mergeFrom switches on the raw tag. When the server sends fields 20 to 24, they land in the default branch. That branch probably stores or skips them as unknown fields, so the sign-up data never reaches any code that could render it.

I am adding five fields to match the server schema: registerStartTime and registerEndTime as int64 on 20 and 21, area as a string on 22, and registeredCount and registerLimit as int32 on 23 and 24. The mergeFrom tags follow the field number shifted left by three, plus the wire type. Varints give 160, 168, 184 and 192, and the length-delimited string gives 178. I am following the existing pattern instead of introducing a nested sign-up message. Flat fields keep the bean symmetric with the server definition and with how bountyId is already handled, and a nested type would need its own emptyArray and merge plumbing for no gain. The field numbers must match the server. That is the contract, so I still need to confirm them against the .proto.

On edge cases, zero and the empty string are indistinguishable from absent, as with every other field here. A bounty with no limit therefore reads as registerLimit 0, and the UI must treat 0 as "unlimited" or "unknown" rather than "full". Area defaults to "" after clear, so the equals check never sees null unless a caller assigns null. The other string fields, such as remark, have the same exposure. The times are probably epoch values, but their unit needs checking before anyone formats them.

Alongside this, NavItemBean in PhomeExt gains a repeated BountyItem list and a MyBountyTicket so bounty cards can receive these items. BountyInfo in BountyProtocol also gains the match fields for pushes. The adapters that bind bounty cards will read the new values. A test should round-trip a BountyItem with all five fields set through toByteArray and mergeFrom and assert equality. It should also check that an all-default item serializes to the same bytes as before, and parse a hand-built payload containing tags 20 to 24 to confirm the case values.